The shop patrol situation screen misbehaves when the total patrol count is empty or zero. The completion rate should then read "0%" rather than a broken value or a silent failure. When loading the screen's data fails, the user should get an error message instead of nothing.

Right now, when completionRateStr is non-empty, the code divides Double.parseDouble(completionRateStr) by Integer.parseInt(totalStr) and formats the result as a percentage. If totalStr is an empty string, Integer.parseInt throws. If it is "0", a double divided by an int zero gives Infinity or NaN, and "%.0f" turns that into something like "Infinity%" or "NaN%". I'll add a branch before the division: when totalStr is empty after StringUtils.nullString, or parses to 0, set completionRate to "0%". I'm leaving actual as it is in that branch, because the numerator is present. A non-numeric totalStr can still throw, so that case still needs a look.

Lower down, a catch block only calls printStackTrace, so a failure there is invisible to the user. I'll add a ToastUtils.show call with getString(R.string.tv_err). Tests should cover an empty total, a total of "0", and a normal case like 3 over 4 giving "75%".